Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (TabHost). With the current generic findViewById these casts are redundant, the IDE flags them, and they add noise. The goal is to remove these casts everywhere without changing behaviour, keeping the code cleaner and the warnings down.

In the order tabs activity, onCreate looks up main_menu and cart_count on the custom action bar ViewGroup, then the TabHost through findViewById(android.R.id.tabhost), each with a hand-written cast. Since findViewById is declared generically, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them leaves the runtime type checks in place, because the compiler still inserts a checkcast at the assignment. A wrong layout type would therefore fail the same way it does now.

I'm making the same edit everywhere rather than suppressing the inspection, so the code reads consistently across NotificationDetail, AccountDetail, MyDocument, ListNews, ListFeedback and the rest. One thing to check is that nothing passes a findViewById result straight into an overloaded method or chains a call on it. With no assignment target, inference falls back to View and the cast would still be needed. The @SuppressWarnings("deprecation") annotation on the TabHost local stays where it is. There's no behaviour to test beyond the project compiling and the screens inflating as before.